After a purchase or restore succeeds on the premium screen, open screens do not rebuild to reflect the new premium state. Users expect premium features to appear immediately, without restarting the app. A successful purchase or restore should update every screen right away.

In the purchase and restore `onSuccess` callbacks, the premium screen announces the change through `a8.c_2.c().k(PremiumChangedEvent())`. It is unclear what that object and method are. Screens now listen through the greenrobot `EventBus.getDefault()` instance: the base activity registers in `onCreate` and has an `onPremiumChanged` subscriber. If a post does not reach that default bus, no subscriber runs and nothing is recreated. The fix is to post the same `PremiumChangedEvent` with `EventBus.getDefault().post(...)` in both callbacks and import `org.greenrobot.eventbus.EventBus`. I am not adding a second listener path or calling `recreate()` directly, because the base class already owns that decision.

One edge case is a restore that leaves the premium state unchanged. The subscriber only recreates when `isPremium` differs from the state the screen was built with, so that case costs nothing. The restore toast and `binding.loader.hide()` still run as before. The units dialog posts its event the same way, so every publisher should use the default bus, and I should check that no other caller still uses the old one. A test should post after a mocked successful purchase and restore, and assert that a registered host receives `PremiumChangedEvent`.